Several interface parameter names in the SharedFile interface no longer describe what they hold. Examples are `retrieverWatchers` for a single watcher, `tempFile`/`updateHash`/`f` on the update method, and `presentation` on `snapshot`. Anyone reading or implementing the interface is misled. They should be renamed to say what each argument is, matching similar cleanups elsewhere.

Right now `addWatcher` and `removeWatcher` each take one FileWatcher, but the parameter is called `retrieverWatchers`. That reads like a collection and mentions a retriever role the method does not need. `updateReceivedForLocalFile(File tempFile, byte[] updateHash, FileWatcher f)` hides what each argument means. The file holds the incoming content, the hash identifies the base version the update was made against, and the watcher is the one sending the update. So I'll name them `holder`, `updateBaseHash` and `updater`. `snapshot(String presentation)` takes a path, so it becomes `path`.

This is a rename only. Signatures, types and order stay the same, so callers need no changes. Java parameter names in an interface don't bind implementers, but I'll probably still want to check the implementing classes and any javadoc that uses the old names. That keeps them consistent, as I'm doing for MailNotifier, Compute and Recipient. Nothing behavioral needs a test. A clean compile is the real check.